The brands screen's letter-brands view model is created by one view-model dispatcher, but the brands screen builds its lazy view model through a different dispatcher. Kind 0 should create that view model in the dispatcher the screen actually uses, so the screen gets its view model.

Right now this dispatcher's `invokeAny` handles id 0. It casts `fragmentRef` to `BrandsFragment` and `holderRef` to `BrandsFragmentProvider`. It then calls `createViewModel` for `LetterBrandsViewModel`, using the provider's fragment's `viewModelStore` and the host's creation extras and Koin instance. The brands screen, though, constructs `app.dispatch2.ViewModelInitializer` with id 0. It passes itself and a holder whose kind 1 returns that same fragment. So the branch lives in the wrong hub. I'm moving it into the `app.dispatch2` hub rather than keeping a copy in both, because two hubs answering the same id for one screen would be ambiguous.

In the `app.dispatch2` hub, the provider is the generic `brandlist.HolderFactory`, imported under the `BrandsFragmentProvider` alias. The cast there therefore has to be `BrandsFragmentProvider<*>`. That file also needs the `BrandsFragment` import. Here, the brands-related imports probably go unused, and what id 0 now falls into in this `when` needs a look. A test should check that resolving the brands screen's view model through the `app.dispatch2` hub returns a `LetterBrandsViewModel` kept in the fragment's own store.